Images uploaded in direct messages are checked against the upload service's host. The links the server actually returns, and the sent message shows, are on the chat host. Uploads should accept chat-host links so a sent image shows exactly once, matched with the server's copy.

Today `ImageUploadTask` reads the upload response and, when `success` equals the string "true", accepts the returned `imageUrl` only if it starts with the upload service's prefix. The image a sent message carries, and probably what the server stores, lives under the chat host instead. So a good upload is probably turned away or kept under a different address than the server's copy. That fits the sent image showing twice instead of being replaced by the server's copy. The fix is to check the prefix against the chat host, since that is the address the sent message shows. I keep the trailing slash and the case-sensitive `startsWith` (ignoreCase false), so only links under that exact host pass. The width and height handling after the check, with its fallback for sizes of zero or less, stays as it is.

Other places that build or compare image URLs against the old host still need a look. The upload test should expect a chat-host URL that the fake server has recorded, with the loading, size and error values checked as before. The direct-message test should pin down that after sending, the messages list holds one non-pending image entry: the server's copy in place of the sent one.